The charting code in this app lives in local packages named chartcomponents and chartdata. Some of it is hard to follow, and the main activity calls chart methods with opaque names like g() and t(). It should use the standard MPAndroidChart library instead, under its usual package names, so the chart code is readable and maintained upstream. The chart must keep working as it does now: clearing when data is reset, refreshing when new samples arrive, and showing the same description, axes and data sets.

Right now the main activity builds its chart from classes in local packages: AxisBase, ChartDescription, XAxis and YAxis from chartcomponents, and BarData, BarDataSet, BarEntry, Entry, LineData and LineDataSet from chartdata. When chart values are reset it calls mainChart.g(), and after adding samples it calls mainChart.t() before invalidate(). I can't tell what those one-letter names mean from the code itself. Judging by where they are called, g() probably clears the chart and t() probably tells it the data changed, which matches clear() and notifyDataSetChanged() in MPAndroidChart.

I want to switch to the library's own packages under com.github.mikephil.charting rather than rename the local ones. That way the chart classes come from a maintained dependency and the method names carry meaning again. The class names mostly stay the same. The exception is ChartDescription, which becomes Description, both for the chartDescription field and for the throwaway instance in the chart setup. The calls to clearValues(), notifyDataChanged(), setVisibleXRangeMaximum(1000) and invalidate() keep their current names. Their behaviour under the library still needs checking.

The same package swap is needed everywhere the local chart packages are imported. That includes the link test's Entry and LineData, and the helper that fills a series down to the zero line. There, IFillFormatter moves to the library's formatter package and LineDataSet to its data package. The library also has to be declared as a dependency, and the local chart packages probably need removing so nothing resolves to the old classes. For tests, I want to confirm that the chart clears when data is reset, and that after new samples arrive the data set grows and the visible X range stays capped at 1000.